The update downloader keeps redundant local copies of values just so the UI callbacks can use them. They add noise and make readers wonder whether the copies differ from the originals. The code should read plainly, with the install step and the failure message behaving exactly as before.

After the download finishes and the pending flag is cleared, the code copies targetUri into installUri before posting a runnable that dismisses the dialog and calls install. In the failure path it similarly copies reason into failureReason before building the "다운로드에 실패했습니다 (오류 …)" message on the UI thread. Copies like these only matter when the original variable is reassigned, so the lambda cannot capture it. targetUri looks assigned once, separately from pendingUri, and reason looks fixed by the time the message is built. If so, the lambdas can capture them directly and the copies can go. I still need to confirm that neither is reassigned anywhere in its scope, because otherwise the build breaks.

This is part of a wider naming cleanup. Other code gets clearer names where the old ones were misleading, such as sensibleDateCount becoming undatedCount. No behaviour should change. A test should pin down that install still receives the same Uri and that the failure toast text, including the reason code, is unchanged.